The sector index dialog's view model still uses the old shared helpers: the number and trade formatters, the rank metric, the sort-state helper, the section cache check, the scroll-behaviour resolver, the table config factory and the market request model. Those modules have been reorganised and renamed, and other view models such as the realtime ranking and sector index screens are moving to the new forms, so this file no longer lines up with them. Bring the dialog view model onto the current shared APIs. The component table, its sorting, the scroll handling and the caching of section components should behave exactly as they do now.

The view model builds a three-column component table ("最新", "涨跌幅", "成交额") for a sector. It formats each DtoList row through extension helpers from reitsext. It resolves scroll behaviour through the ScrollBehaviorResolver object and gets its table config from tablekit.TableConfigFactory.build. It works out sort transitions with sortstate.nextSortState, and it skips refetching through SectionCacheUtils.isCacheUsable. All of these now live under new packages and names. The pelmevex extensions sit in pelmevex.realtime, and all but formatMetric have get-prefixed names: getPelmevexCodeOrDash, getFormattedTradePrice, getStatus, getRoundedPctChange and the rest. RankMetric has moved to the rank package. Scroll resolution is an extension on ScrollTrigger, and the factory lives in app.table. The realtime ranking and sector index view models already import from these places, so this file should match them and not keep its own aliases.

The renames go past imports. HeaderCellItem now takes title, columnIndex and gravity, not headerName, column and textAlign. RowTitleItem takes mainTitle and id, not title and key. TableRow takes cells, not cellList. PelmevexRankListReq expects sectionId. The cache check takes forceRefresh and allowCache. The sort helper becomes resolveTriStateDescFirstSortState, and its current column argument is now activeSortColumn. The name says what the old helper did: a three-state cycle with descending first. I still need to check that its transitions match nextSortState, so that clicking a header walks the same order as before. The table config call becomes TableConfigFactory.buildCompactTable. That should give the same layout the dialog had from build, and I need to confirm it.

Scroll resolution is now an extension on ScrollTrigger, so refreshComponentTable has to take a non-null ScrollTrigger. A nullable receiver would change the API I'm adopting. Before I tighten the parameter, I have to look at every caller that passes null today and decide which trigger stands for "no explicit trigger". That choice must keep the scroll outcome those paths get now from resolveScrollBehavior with a null trigger.

The non-empty path sorts and maps rows in a background block and publishes only on success. I'm moving that from launchDefault to launchRequest so it uses the same launcher as the network fetch. I need to confirm that launchRequest still runs the block off the main thread. If it doesn't, sorting a large component list would move onto the UI thread. The inline comment in that branch still names launchDefault. The empty-list path stays synchronous and publishes an empty row list straight away.

The edge cases stay as the comments describe. Every id comes from the pelmevex code, so two components with the same code share row and cell ids. That holds whether the code is real or the dash placeholder from getPelmevexCodeOrDash. The cache is reused only for the same section with data already present and no forced refresh, so an empty result is fetched again each time. I map hasCachedData to allowCache and pass sectors.isNotEmpty() through unchanged. The latest cell and the pct-change cell both take their colour from the PCT_CHANGE status.

A test, perhaps in the Robolectric style of the realtime ranking test, should pin a few things. Component rows are ordered by the chosen column, and header clicks step through the same tri-state order. Cell ids keep the "<code>_latest" and "<code>_pct_change" form, and the latest price shows three decimals. A second load of the same section with data present makes no new request, while an empty section, or a forced refresh, does.